The discount notice screen's add-to-cart flag refresh only accepts an ArrayList of item id strings. Callers that hold a plain List of ids, such as the view model's own observers and DetailLoader 0, must copy it into an ArrayList first. Callers that hold add-to-cart flag entries instead of ids have no direct way to re-request flags. Either kind of caller should be able to refresh the flags without extra conversions, and the flags fetched should stay the same.

Today `updateDiscountItems(ArrayList<String>)` feeds `getAddToCartFlagUseCase.fetchWishList` and observes the result into `discountItemResource`. The two observers, `flagsForStock` and `flagsForDiscount`, map the loaded items to `itemId.toString()` and wrap the result in `ArrayList(...)` only to match that signature. I am changing the existing method to take a list of `CartFlagEntry` and pass it to the use case's new entry overload, which maps entries to their item ids. I am also adding an id-based overload that takes a plain `List<String>`, so the observers and DetailLoader 0 pass ids directly. The two overloads erase to different parameter types, but I still give the id version `@JvmName("updateDiscountItemIds")` so Java callers get a distinct name. I prefer overloads to one method that converts at every call site, because both paths end in the same string-list `fetchWishList` and keep a single subscription into `disposables`.

Any existing caller that passes `ArrayList<String>` probably now resolves to the `List<String>` overload in Kotlin. Java callers of the old name, and any caller that should now pass entries, still need a look. A test should pin down two things. A successful load of feed items or discount items should request flags for exactly their ids. Calling with entries should request flags for those entries' item ids. In both cases `discountItemResource` should receive the result.